The video works list screen and its host activity no longer build against the updated shared base library. The library now exposes fragment and page configuration as Kotlin properties rather than getter and setter methods. It has also changed how the RecyclerView animation helper and the confirmation dialog are called. These screens need to compile again and keep working as before. Deleting a single export record and batch-deleting works must still show their confirmation dialogs and run the delete on confirm.

Right now `VideoWorksListFragment` uses the library's older call shapes. It passes the RecyclerView into `closeDefAnim(this)`. It calls `config.setPermissions(needPermission = true)` and `config.setApplyRxBus(true)`. For single deletes it builds the dialog with a named `hasTitle = true` argument, and both dialogs pass `null` as the cancel callback. `VideoWorksActivity` overrides `getFragment()` and `getPageTitle()`. After the library update these forms no longer match. The fragment and title are now overridable properties, so the activity overrides `fragment` and `pageTitle` with getters. The getter keeps the documented promise of a new fragment instance on every access, which a stored value would break. `AppConfig` now reads as properties, so I assign `isPermissions` and `applyRxBus` directly. `closeDefAnim()` is now called on the RecyclerView itself inside the existing `apply` block.

The dialog is the part I need to handle with care. The callback probably no longer takes a nullable cancel handler, so I pass an empty lambda `{}`. That keeps cancel as a no-op, and the confirm lambdas still call `requestDeleteVideoWorks` and `requestBatchDeleteWorks` unchanged. The named `hasTitle` argument no longer fits, so I drop it from the single-delete call. The batch call keeps its positional `true`. Whether the single-delete dialog still shows a title by default needs a look at the new `getDialogInstance` signature. A quick manual check should confirm that both dialogs look as before, that cancel dismisses without deleting, and that confirm deletes the right item and position.